Many findViewById calls across the app's activities, fragments and adapters are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, and the IDE flags them as warnings. Remove them from the payment screen's initialize method and the similar view lookups, with no change to behaviour.

In ActivityPayment.initialize, each view lookup is written as a cast to the field's type: ImageView for ivDailyPkg and ivWeeklyPkg, TextView for tvDailyPkg, tvWeeklyPkg, headingTxt and selectPaymentTypeText, and Button for btn_done. With a generic findViewById that infers its return type from the assignment target, which is probably what the compile SDK provides, these casts add nothing. They only add clutter and lint noise. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. The sharedPreferences setup right after the lookups stays as it is.

I could annotate the lint away or switch to view binding, but either one is a bigger change than this cleanup needs. The same pattern appears in the other activities, fragments and view holders, such as RecyclerAdapterProduct, AdapterPendingOrder and FragmentFuelTypes, so I remove those casts in the same pass. No new test is needed. The build should compile cleanly and each screen should still inflate and bind its views as before.